The Adjust tracker no longer builds against the current core module. It still uses the old brand names (PRODUCTION, SHADOWING, SECONDARY, SANDBOX) and an old field on CoreConstant. Its overrides also take non-null parameters where the shared tracker contract now accepts nulls. Being internal, it cannot be used or extended from outside its module. It should match the brands the app ships today (MIDALIA, HERO, DICTIONARY, VCLASS). Only MIDALIA and DICTIONARY should initialize Adjust and send install and registration events. It should follow the same contract and visibility as the Amplitude, Firebase and in-house trackers.

Today AdjustAnalytics decides in its setup code whether Adjust starts at all. It matches application.brand: PRODUCTION and SHADOWING read an app token from CoreConstant, SECONDARY and SANDBOX give null, and the elvis return stops setup before Adjust is created or any lifecycle callbacks are registered. logInstall and logCompleteRegistration repeat that brand split with fixed event tokens and send nothing for the other brands. The remaining overrides are empty. The class is internal.

The brand enum is now MIDALIA, HERO, DICTIONARY and VCLASS. FirebaseTracker still matches on Brand.MAIN and needs the same rename to MIDALIA, and so does the Amplitude tracker. CoreConstant's getters also take constant.context now, not constant.assetField. So this file refers to enum entries and a field that no longer exist. It also uses Brand unqualified, so I will import it from app.base like the other trackers do. The mapping keeps the old behaviour. PRODUCTION becomes MIDALIA and SHADOWING becomes DICTIONARY, each keeping its own token getter. SECONDARY and SANDBOX become HERO and VCLASS, which still return null, so Adjust stays uninitialized for them.

The token `when` has no else branch, so it must stay exhaustive. Listing HERO and VCLASS by name means a future brand will fail to compile here. A catch-all else would quietly skip Adjust for that brand. The event methods keep their else branch, because sending nothing is the right default there. I will also update the comment above the token lookup so it names MIDALIA and DICTIONARY. Otherwise it would describe brands that no longer exist.

The shared tracker contract now accepts nullable values in setPushToken, logScreenView and logLabeledEvent, and the other trackers are being updated to match. The overrides here must widen to String? and Activity? or they will not override anything. The bodies are empty, so nulls cannot cause a problem. I am also making the class open instead of internal, as is happening to AmplitudeAnalytics, FirebaseTracker and AnalyticsTracker. That is probably so code in other modules, or test doubles, can construct or subclass it. Keeping it internal would leave Adjust as the only tracker that cannot be used that way.

A test should check four things. For MIDALIA and DICTIONARY, the token comes from the matching CoreConstant getter called with constant.context. For HERO and VCLASS, setup returns before Adjust is configured. logInstall and logCompleteRegistration send the MIDALIA event for MIDALIA, the DICTIONARY event for DICTIONARY, and nothing for the rest. Passing null to logScreenView, setPushToken and logLabeledEvent does nothing. Before merging I still need to check the callers of the old brand names and of assetField.